Page and session analytics in Share_ScaleResult still go through AnalyticsAgent. Other activities are using several differently packaged agents with inconsistent method names. Move this screen's tracking onto the Umeng MobclickAgent, so the whole app reports to one backend with one API.

Right now Share_ScaleResult imports com.analytics.agent.AnalyticsAgent. When AppState.debugEnabled is set, onPause calls onPageEnd("Share_ScaleResult") and onPause(this), and onResume calls onPageStart("Share_ScaleResult") and onResume(this). Elsewhere in the app the same idea is spread across com.stats.analytics and com.analytics.sdk variants. Those use endPage/startPage/beginPage alongside onPause/onResume, so tracking is fragmented. MobclickAgent from com.umeng.analytics has the onPageStart/onPageEnd/onPause/onResume shape this file already uses. That makes this screen a direct swap of the import and the receiver, with the page name and call order kept.

I'm keeping the debugEnabled guard and the page-name string exactly as they are, so reported page names stay continuous. I'll do the same swap in the sibling activities, including Share_ScaleDetail, Scale_Help and MainTop. The build probably also needs the Umeng library on the classpath. A check should confirm that pausing and resuming this activity with debugEnabled on reports "Share_ScaleResult" start and end events to MobclickAgent.